After login, the main portal screen shows only the bottom tab bar over an empty content area. The home grid of the menus the server grants the user never appears, so modules such as site management cannot be opened from home. The assembled home should show those menus, named by their modules, and tapping a menu should open its module's screen.

Today MainPortalActivity sets up the bottom tab bar, shows or hides it by GuideRes.ui.showTabbar, and wires the mine tab to MineActivity. Nothing ever fills the content frame. Its doc comment says the assembled home joins the frame only once its QR-scan and more-menu screens are in the build. This app sets GuideRes.assembly, so it should host HomeAssemblyFragment directly. I add the fragment into R.id.layout_content, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment, so adding it again would stack a second copy. The doc comment changes to say the frame holds the assembled home.

The test belongs with the other portal job tests. It logs in as u1005 and checks that MainPortalActivity comes up. The grid must show "问题上报" and the site menu, and it must not show "请假代理", which this user is probably not granted. The site label should come from MenuUtils.getMenuString with key "siteapp_jdgl", so the check follows the module's own naming and the site label is not hard-coded. Tapping the site menu must land on TaskProcessActivity, which proves the menu action really routes to the module.